The JSON helper's public methods are being renamed across the app. For example, the old JSON parse call becomes `JsonUtils.parse`, and the `getMessage` accessor is kept. ChangePhoneActivity still calls the old parse method in two response handlers, so it will not compile against the renamed helper. It needs to follow the new naming.

ChangePhoneActivity makes two network requests. One fetches a verification code and the other submits the phone change. Each callback shows a toast when the result is null. Otherwise it turns the response string into a JSONObject with `JsonUtils.parseJson`, reads the code and the message, and switches on `Integer.parseInt(code)`. The helper now exposes parsing as `parse`, which is the name the login screen, the course fragments and the add-student screen are moving to. These two call sites are what keep this activity from building.

I only rename the method at both sites. `getCode` and `getMessage` already match the new names, so they stay as they are. I don't add a compatibility alias for the old name, because that would leave two spellings in use. Nothing else changes: the null check, the toasts and the parsing of the code work as before, so a non-numeric code still throws. A build check is the main test. Beyond that, a test should confirm that both handlers still go down the same code branches for the same responses.